The horizontal ruler calculator is out of step with the other stair calculators. It still imports StairInputs and MathUtil from their old packages and asks LanguageResolver for the unit through an old accessor. It also puts several results into different AppSettings fields than its siblings use. The inner radius and joint angle do not land in the footer and body sizes. The divider width, minimum height and end spacing come from other quantities. As a result, drawings and reports built after a horizontal layout can show wrong or missing figures. It should behave like the other calculators.

Today getUnitScale in HorizontalRulerLayout gets the unit from LanguageResolver via getUnitCode, then branches on its hash (3178, 3276, and so on). The neighbouring calculators and the new unit-aware code, such as the form's value binder and the demo presets, all call getUnit. I switch to getUnit and leave the hash branches as they are, so the scale factors stay the same. The imports also move to app.chart.math.MathUtil and form.StairInputs, matching WinderLayoutCalculator, VerticalRulerLayout, StairStringerLayout and ExtendedLayout.

The real bug is in pushStateToModel. WinderLayoutCalculator, StairStringerLayout and ExtendedLayout write getInnerRadius into setFooterSize and getJointAngle into setBodySize. This class calls setInnerRadius and setJointAngle instead, so whatever reads the footer and body sizes gets stale values after a horizontal ruler run. The siblings also now feed setDividerWidth from getFrameSpan, where each used to have its own getter (getDividerGap here). I align on getFrameSpan rather than keep a per-class quantity, so the shared setting means one thing. In the same spirit, setMinHeight takes getKinkZero and setSpacingEnd takes getKerfTotal. I still need to confirm in CalculatorBase that these are the intended quantities and not just similarly named ones.

Other code needs a look afterwards. Anything that still reads the inner-radius or joint-angle settings probably loses its only writer, so those readers should move to the footer and body sizes or be dropped. The remaining setters, such as setCaptionSize, setThumbSize, setSpacingBottom and setScreenLayoutC, stay as they are. A test should run pushStateToModel with known inputs and check the following. The footer size must equal getInnerRadius and the body size getJointAngle. The divider width must equal getFrameSpan, the minimum height getKinkZero, and the end spacing getKerfTotal. The test should also confirm that getUnitScale returns the same factor for each unit code as before.